On the add-GSSB screen, the submit button switches off whenever text is partly deleted, even if text is still in the field. Also, when the screen opens only after permissions are granted, the company id, the tccid and the submitter name are never loaded. Submit should stay enabled while the field has any text, and the form should get these values on both paths.

In onTextChanged the button state is set from i2, which is the count of characters just inserted, not the text length. Any deletion makes i2 zero and disables submit, even when text is left. Typing after clearing turns it back on, but the state is tied to the last edit rather than to the content. Using charSequence.length() != 0 makes the button follow the actual text, so it stays enabled while anything remains and turns off only when the field is empty.

The permission callback for requestCode 1024 calls initView and initEvent once XXPermissions reports both permissions granted. It does not set mQyid, mTccid and mTjr, so on that path they probably stay null when the form is built. I read "qyid" and "tccid" from the intent and mTjr from getUsername() before initView runs there. The normal startup path probably assigns these already and still needs a look. A test should check that partial deletion keeps submit enabled, that clearing the field disables it, and that the fields are filled after the grant path.